After a change is made to a month's tour plan, the calendar and day gallery reload with inflated counts, because rows from the earlier load are still in the local table. Also, the month request that sends the rep id and a date uses the device's current month, not the month on screen, so working on any other month sends the wrong one. The reload should reflect only the fresh server data, and the request should carry the month being viewed.

Today, onResume and the month arrows delete the local database and reset totallength, checkingequal and totalstoreddate before they start viewhomeworkretrieve. The two reloads that run after a change only show a toast and start viewhomeworkretrieve again. That re-inserts the server rows on top of the old ones, so the counts and the grid are off. The simplest fix follows the pattern already used: call deleteDatabase on custnewpincodepincode22sqlieforbulksms.DATABASE_NAME right before each of those reloads. I also need to check whether the three counters are reset on these paths. If they are not, the reload could still drift even with a clean table. I'll update the class comment on viewhomeworkretrieve so it names these callers too.

The second problem is in the getParams that builds params11. It formats new Date() as "yyyy-MM-". During May 2024 that gives "2024-05-" whatever month is displayed, while the sheet and the checks work on the displayed month. Building the value from year and monthhhhhj, with the same trailing dash, keeps the server format and ties it to the visible month. I still need to confirm that monthhhhhj is zero-padded, like "05", or the string won't match the old format. A test should move to a month other than the current one, make a change, and check two things: the counts after the reload equal a fresh load's counts, and the request's date parameter is the displayed "yyyy-MM-".